The helper that starts an activity from a class plus a Bundle is called `startActivity2`. The name says nothing about what it does and reads like a leftover duplicate of `startActivity`. It should have a name that describes its behaviour everywhere it appears: on `BaseCrewActivity`, on the view and navigator interfaces, and in every caller, comment and test.

`BaseCrewActivity` exposes `startActivity2(activityClass, bundle)`. Fragments cast their host activity to it and call the method: group and conversation details, the availability screens and onboarding; the document message view holder does the same with the current activity. `AddOnSettingsView` and the Java `Navigator` interface declare the same method, and presenters such as `VoipCallPresenter` call it through the view. The trailing "2" gives no hint that the method builds an Intent carrying a Bundle as extras. I'm renaming it to `startActivityWithBundle`. I'm not adding an overload of `startActivity`, because that would be easy to confuse with the framework method that takes an options Bundle.

This is a pure rename, so behaviour must not change. Every implementer of the interfaces and every call site has to move at the same time or the build breaks. The KDoc links, such as the one in `OnboardingFragment`, need updating too. The `SydaToWalkthroughTest` comment also describes the Intent that `BaseCrewActivity.startActivity2` builds for the Learn more button, so it must name the new method. That test already builds the same Intent by hand with `createBundle` and checks that the walkthrough activity starts, so it should keep passing unchanged.